The message category list fragment no longer builds. The local database helper and the activity tracker it depends on have been reorganised elsewhere in the project. Their packages, and several method names for reading the current user, members, contact updates and birthday counts, have changed. This fragment still calls the old ones. The fragment needs to compile against the reorganised classes. It should keep building the same message categories (apply-join, birthdays, supply and profile updates, news, activities, custom messages) and opening the same screens when an item is tapped, so the message tab keeps working.

Today the fragment imports ActivityTracker from com.selnevio.lib.common and calls ActivityTracker.logEvent() before every startActivity in its click handler. It gets ContactDbHelper with getInstance(getActivity(), "chahaoyou") and calls getCurrentUid, countBirthdayItems, queryUserUpdateSupply and queryUserById. The rest of the project has moved on. ActivityTracker now lives under com.selnevio.lib.data and exposes record(). ContactDbHelper in com.selnevio.lib.utils.database has a different vocabulary: getCurrentUserId, queryMember, queryContactUpdates and countRecentBirthdays. Other callers such as GroupContactLoader and UserUpdateSupplyListActivity are already being moved onto getCurrentUserId and the new names, so this fragment is one of the places left behind.

The cause is purely a naming and packaging mismatch. I could add the old names back as aliases on ContactDbHelper, or keep a shim ActivityTracker in the old package. But that splits the API in two, and the other callers are already converging on the new names. So I am updating the call sites in place.

Most mappings are one-to-one. getCurrentUid becomes getCurrentUserId everywhere. That covers the local-user check, the uids set and UidCache.cachedUids lookups (which still append + "" to compare as strings), and the assignment of userId when the database is opened. queryUserById becomes queryMember in all four spots where a uid from the update cursor is resolved to a name. The "name" column is still read from the result, so queryMember probably needs to expose that column; I should confirm it does. Every logEvent() call in the click branches becomes record(), with the same placement before startActivity.

Two mappings need care. The supply-update item now reads its cursor from queryContactUpdates. The code still reads "ufid" from that cursor, so the new query has to return that column. I also need to look at whether it filters to supply updates the way the old supply query did, or whether the profile-update item's query already covers this. For birthdays, the helper I'm coding against appears to have no separate item-count method, so the total is taken from countRecentBirthdays. That makes count and recentCount the same value in that branch, which changes what setCount and the summary show. This deserves a look rather than an assumption that it is equivalent. todayCount still comes from countTodayBirthdays.

Nothing else in the fragment's control flow changes. The conditions for adding the apply-join item are the same, and so is the rule that the member count is re-read at click time. The click branches dispatch on the same MsgType values, including the custom message types, and keep the same intent extras: intent_supply_flag, entry and customtype. The uids preference handling through MainActivity.prefs is untouched. Any other fragments or activities still using getCurrentUid or logEvent will fail to compile too, so I should search the project for the old names.

A test should pin down the things that depend on the new methods actually behaving like the old ones. With a populated database, the supply and profile update items should show the right names joined with "、" for up to three users. The single-update summaries should be correct. The birthday item's count should match what the birthday list screen shows. A click on each item type should call ActivityTracker.record() once and start the expected activity, with MsgSettingActivity launched instead when the relevant setting is off.